Sharing a score image currently hands the share target the bare file path as the stream URI. Other apps cannot open a raw file path, so the picture does not come through. The shared image should arrive as content other apps can actually read.

At present, shareImage puts Uri.parse(imagePath) into EXTRA_STREAM, which is just the path string. The receiving app gets a scheme-less URI pointing into our private storage, and it cannot resolve it. The existing test only checks that the extra's string equals the path, so it locks in the broken behaviour. The fix in MainActivity is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That gives a content URI that any app with permission can read. The provider declaration and its paths config probably still need a look, so that the authority and the temp-file directory are covered.

In the test, a string comparison of the URI is no longer meaningful. I want to show that the URI really resolves to the file. So the test writes three bytes into the temp file. Then it queries the stream URI through the activity's ContentResolver and asserts that a row exists, that OpenableColumns.DISPLAY_NAME equals the file name and that SIZE is 3. The type and subject assertions stay as they are.